The branch detail screen's data observer does not build against the real AndroidX lifecycle and RecyclerView APIs. It implements an interface and calls methods whose names are unclear and do not resolve to anything the project provides. The scroll-to-top request it reacts to also has no backing field on the locations view model. The observer should work as a normal LiveData observer. When a scroll-to-top request comes in, the detail should expand its app bar, jump to the first item and then clear the request. The location-distance branch should behave as it does today.

Today LocationDetailDataObserver implements something called w_2 and overrides a method i. Inside, it calls b0 on the RecyclerView, j and d on LiveData, and A0 on the fragment. It imports Intrinsics and LocationUtils from packages whose origin is unclear. None of these match the AndroidX contracts this code obviously means to use. LiveData.observe expects an androidx.lifecycle.Observer with onChanged. So I am moving the class to Observer<Object> and onChanged, and I am spelling out the real calls: scrollToPosition(0), setValue(false), getValue(), requireContext(), kotlin.jvm.internal.Intrinsics, and ContextUtilsKt.hasLocationAccess from the app's helpers.

Java interop decides the rest. The observer reads shouldScrollToTop as a plain field, and that field does not exist on LocationsViewModel yet. I could add a Java-friendly getter, but marking a new MutableLiveData(false) with @JvmField keeps the call site a field access and costs nothing. locationEnabled is an ordinary Kotlin property, so it goes through getLocationEnabled(). The nested layout on the binding is reached through getNestedLayoutS(), which is probably a getter on the binding. That is worth confirming.

On edge cases: the flag starts as false and is only ever set to false here, so the unboxing NullPointerException that the comment warns about should not happen through this path. Whoever sets it to true still needs a look. Resetting to false fires onChanged again, but the false branch does nothing, so there is no loop. A test should pin down that posting true expands the app bar, scrolls to position 0 and leaves the flag false. It should also check that false leaves the UI untouched, and that the distance rule still prefers the fragment's location when it already has distance text.